The setup code in NorriVan that turns the seek bar upright inside the arrangement is hard to follow. A value named as the frame's width actually holds its height, a variable named as the height holds the width and is never used, and the bar's measured width is read but never used. Please make the names match what they hold and drop the dead values, without changing behaviour.

In NorriVan(HVArrangement), mLinearLayoutHeight is set from disposicion.getWidth() and mLinearLayoutWidth from disposicion.getHeight(). The names are swapped relative to the values. Only mLinearLayoutWidth seems to be used: it sets lpSby.width and the second argument of the LinearLayout.LayoutParams given to the frame. The comments already say the rotated bar's length is the frame's height, so the code is right and only the name misleads. widthSB from seekBar.getMeasuredWidth() also looks unused, since only heightSB feeds the layout params. I still need to check the part of the method between the measure call and the LayoutParams setup to be sure neither mLinearLayoutHeight nor widthSB is read there.

I could just swap the two names, but then the code would keep an unused width value. Instead I name the one value that matters by its role, barLength, since after the 90-degree rotation it is the bar's length. Then I drop both unused locals. Each former use of mLinearLayoutWidth becomes barLength, so the layout math stays the same. A test should confirm that the seek bar's width and the frame's layout params still match the frame's original height, and that the frame's width equals the bar's measured height.